Countersign (multi-instance user task) nodes do not work end to end today. When the engine enters such a node, nothing works out who the signers are and nothing records a vote slot for each of them. Each task created for the node is therefore not tied to any per-signer record, and a round's votes cannot be counted to decide whether the gateway after the node goes the Pass or the NoPass way. The signers should come from the same place as an ordinary node's assignees: users named by the current command, otherwise the node's user-assignment plugins. Each created task should be linked to its signer's record for the current round.

Right now TaskCreateListener creates the BpmTask, assigns executors and writes a pending BpmApprove, and that is all. A multi-instance element gets its own executor from the `assignee` variable, which the listener wraps as a single identity. The node-level lookup (named users from `bpm_node_users_` in the command's transit vars, falling back to the node's user plugins via IUserPluginQueryHelper) sits inline in an instance method. It reads the definition id and variables straight from the DelegateTask. The gap is that nothing ever fills the multi-instance collection. Nothing records sign data per signer either, so a task has no row that says which signer and which round it belongs to.

The collection side is handled elsewhere. The definition transform now defaults the multi-instance collection to `signUsers_<nodeId>`, with `assignee` as the element variable. SignNodeListener fires on ACTIVITY_STARTED before `loopCounter` exists and computes the users. It creates one BpmTaskSignPo per user, with index i and batch set to the multi-instance execution id. It stores that batch id as a local variable `signBatch_<nodeId>` on that execution. The signers must be computed exactly as for an ordinary node, so I don't want a second copy of the lookup. I'll lift it into a static `getNodeIdentities(defId, nodeId, variables, cmd)` that takes plain values. SignNodeListener has an ExecutionEntity and not a DelegateTask, so that is what it can pass. The private helper `getNodeUsers` becomes static to match. The existing single-task path just calls the new method with the delegate's values, so its behaviour stays the same.

Then, on task creation, the task has to be tied to its sign row. The batch is read with `getVariable`, not locally, from the task's execution. That is a child execution, and the batch lives on the parent multi-instance execution, so the lookup has to walk up. `loopCounter`, by contrast, is local to each instance execution, so that one I read with `getVariableLocal`. With both in hand I call `setSequentialTaskId(batch, index, taskId)` on a new sign domain object from the sign repository. Keying by batch plus index, rather than by user, keeps two rounds of the same node apart. It also keeps the match correct if the same user appears twice in one round.

Edge cases. Ordinary user tasks have no batch variable and no local loopCounter, so the guard requiring both to be non-null skips them. That needs care: a non-sign task sitting inside some unrelated loop must not match. Checking the node-specific batch name covers that. A node whose plugins return no users gives an empty collection. What Activiti then does with zero instances is its own behaviour, worth a look later. The casts to String and Integer assume the engine stores loopCounter as an Integer, which it probably does.

I also need to make sure `setSequentialTaskId` exists on the BpmTaskSign domain object. It should update the row matching batch and index. The repository needs `findByTaskId` and `getVoteByInstNode`, which the test relies on. SignNodeListener must be registered for ACTIVITY_STARTED in the engine config. Those probably still need checking or adding.

The test should deploy a small definition with sign node S for sgA and sgB. Start it and expect two tasks. Find each task's signer through `findByTaskId`, which only works if the task id got written back. Have sgA agree, and sgB either agree or oppose. Then assert that two vote rows carry signPass or signNoPass, and that the flow lands on Pass or NoPass accordingly.